On the bind-phone screen, the login button should become active whichever field the user fills in last, as soon as the phone number has 11 digits and the code has 6. The "get code" and voice-code buttons should also show text in the pink accent that matches their pink outline, not the general main colour.

Today the phone watcher does two jobs. When the phone text reaches 11 characters, it gives the get-code button the cornors_ff5266_stroke5 background, enables both code buttons and colours their text with activity.mainColor. It enables login only when the phone has 11 characters and codeEdit holds exactly 6. That check only runs on phone edits, so the code field needs its own watcher with the same rule, reading activity.phoneInput. Keeping the condition identical on both sides stops the button state from depending on typing order. The TextUtils.isEmpty guard is redundant next to the length-6 check, but I keep it for symmetry.

The activity has to expose codeInput instead of codeEdit, plus a pinkColor field that matches the ff5266 stroke. I still need to check that every other reference to codeEdit and mainColor in the activity is updated. A test should pin down three cases: phone first then code, code first then phone, and deleting one code digit, which must disable login and restore the cornors_e5e5e5_solid22 background.